The shadow outline code calls an unclear helper, android.support.v4.media.session.a_2.n, to turn dp values (offset and corner radius) into pixels. That name says nothing about what it does and sits in an unrelated package. The same conversion is used across the app. Call sites should use a clearly named screen-unit utility so readers can see that these values are dp-to-pixel conversions.

Today RoundedShadowOutline grows the background rect about its centre by scaleX and scaleY. It then shifts the rect by a_2.n(offsetX) and a_2.n(offsetY). It uses a round rect with radius a_2.n(cornerRadius) when cornerRadius is greater than 0, and a plain rect otherwise. The arithmetic is fine. The problem is that a_2.n is an opaque name in a media-session package, and it is really the dp-to-pixel conversion. ShadowOutline, ViewShadowHelper's elevation, LineProgressView, the zoom listeners, EditFragment2 and WorkListCallback all use the same helper, along with a_2.y and a_2.z for screen height and width.

I'm routing all of these through app.util.ScreenUtils, calling dpToPx, getScreenWidth, getScreenHeight and the animation builders. This is better than adding local wrappers in each class. The scaling math and the branch for a non-positive radius stay untouched. dpToPx has to return the same values as a_2.n, including its rounding, so offsets and radii do not shift. A test should check that, for a known density, the outline offset and corner radius match the old values.